Across the activities, including HomeActivity and the order screens, every view lookup casts the result of findViewById to TextView, Button, EditText or TableLayout. With the project's current SDK these casts are redundant, and the IDE flags each one. The warnings hide real problems and make the code noisier than it needs to be. I want these redundant casts cleaned out so the lookups read plainly and the warnings go away. Every screen must behave exactly as it does now: same views, same text and colours, same logout behaviour.

In HomeActivity, the connection check in both places writes ONLINE in green or OFFLINE in red to internet_status, and online it also calls call_volley_app_version. The fm_code text shows the FMCODE. In the version-response handler, a "nana" answer or a "prob" answer fetches btn_logout and calls performClick on it. Each of these lookups is written with an explicit cast, such as (TextView)findViewById(...) or (Button)findViewById(...). The compile SDK is probably 26 or newer, where findViewById is generic and infers its type from the assignment target. That makes every such cast redundant, and lint reports each one.

The fix is to drop the cast and let the declared type of the variable drive inference. Nothing is renamed and nothing is restructured. I could also pull the repeated internet_status lookup out of the if/else, or cache the views in fields, but that changes more than a warning cleanup should, so I'll leave it. I'll only edit the lookups and leave the logic exactly as it is. The comment saying that only the server's "prob" answer logs out, while an unknown answer keeps the local data, stays with its branch.

Inference needs a target type, so this only works where the result goes straight into a typed local or field. That holds everywhere here, including btn_upload, dt_date, dt_beat, dt_retail and the EditText lookups inside loops that use ids.get(j). The same cleanup applies to OrderEditActivity, OrderEdit2Activity and OrderDraftActivity. In OrderEditActivity a few casts are wrapped in extra parentheses, and those go as well. Other activities probably have the same pattern and need a look. No test changes behaviour. A build with no lint redundant-cast warnings, plus a quick manual check of the online/offline label and the forced logout on "nana", covers it.